The sharpened brick projectile is rendered the same way as the spears, as a flat item sprite via the generic thrown-item renderer. It should instead have its own dedicated renderer that draws it with its own entity texture, textures/entities/sharpened_brick.png. Every other thrown projectile, including the spears and the lingering bottle of experience, should keep its current item-sprite rendering.

Right now the renderer registration class maps SHARPENED_BRICK to ThrownItemRenderer::new, exactly like the spears, the lightning knife and the lingering bottle. SHARPENED_BRICK is a ThrownItemEntity type created through the shared thrown(...) helper, so it has no rendering of its own. I'm writing a dedicated SharpenedBrickRenderer in the client renderer package. It extends EntityRenderer<ThrownItemEntity> and returns the updatemissing texture at textures/entities/sharpened_brick.png from m_5478_. The registration then points at SharpenedBrickRenderer::new.

I'm not changing the entity type itself. It stays a ThrownItemEntity, so the renderer is typed on that class, and the other ThrownItemEntity registrations are left alone. I also need to import the new class next to the other renderer imports, and I'll leave a short comment saying why this projectile differs from the rest. The texture file probably still needs adding under the entities textures folder. The test should check that the registered renderer for SHARPENED_BRICK is a SharpenedBrickRenderer. It should also check that the registered entity-type count stays at 53 and every type still resolves to a renderer. For one of the untouched projectiles, BONEBOW, it should confirm the renderer is still a ThrownItemRenderer.